The pricing listener for the 3D VR design plan screen no longer builds. It still refers to the plan activity's old field names, such as its loader, price text views, discount and pricing layouts, error view, payable amount and promo code. It also still calls the pricing communicator's old way of getting an instance and fetching promo codes. Both the activity and the communicator have since been renamed. The listener should work against their current names and behave exactly as it does now: the same views get filled, hidden or zeroed, and the same promo-code lookup and messages occur.

Today the listener dismisses the activity's loader before anything else, so it closes even on a null response. On a "success" status it casts to the detail response. With a non-null result it then does several things. It stores the CGST and SGST strings. It writes the total area with the plot's unit, the rate per unit and the total amount. When no promo code is applied and the network is available, it asks the pricing communicator for promo codes for that amount. It then shows or hides the discount-percent row and sets the tax amount. It makes the pricing layout visible, with the discount-applied row shown only for a non-"0" discount. It stores and shows the amount payable, replacing "0", "0.0" and "0.00" with the zero resource. A promo request that returns a "0" discount sets the promo text, and when the activity's promo code string is non-empty it also shows the invalid-promocode message. Finally the error view is hidden. On "error" it zeroes six text views and shows the error view.

The cause is outside this file. The activity's fields now have different names, and the communicator's accessor, fetch method and promo listener type have changed. Every one of those references in this listener now points at something that no longer exists. The other listeners for this group of screens, such as the consultancy price listener and the home plan address listener, are being brought in line the same way. So the fix here is to repoint references. Nothing in the logic changes.

I could add getters or keep the old names as aliases on the activity, but that would leave two vocabularies for the same views. The sibling listeners already reach straight into the activity's fields, so I keep that style and simply use the current names. Some of the old names were misleading. The field written from the CGST helper was named like a discount percent, and the SGST one like a tax percent. The new cgstValue and sgstValue match what is stored. The field that holds the amount payable is now named paymentId. That name is unclear to me, but I only need the same value to flow into the same field and view, so I leave it. The amount returned by setTextAndGetTotalAmount now goes to promoAmount, and I keep the chained assignment so the local amount used for the promo request stays the same.

The edge cases should come through untouched. A null result still skips all updates but hides the error view. A failed parse of the amount or a RestError from the promo fetch is still swallowed. The three spellings of zero are still checked against the stored payable value. An empty promo code string still falls back to the "apply promocode" text without a message. The error branch still zeroes the same six views, while the discount-percent and pricing layouts are left as they are.

Besides this file, I need to confirm several things on the activity: loaderView exists, and plotAreaUnit, promoCodeId and paymentId are Strings. I also need to check that PricingServiceCommunicator.getOrCreate and fetchPromocodes accept a PromoCodeRequest, and that PromoCodeResponseListener takes the activity in its constructor. The new elevation-request activity uses the same communicator, which suggests the API change is project-wide, but I should check for any callers still on the old names.

A test should build a success response with every field present and check that each value lands in the renamed view. It should verify that the promo fetch is issued only when no code is applied. It should send an error response and confirm that the six views read zero and the error view is visible. It should also send a promo-applied response with a "0" discount and check that the promo text and invalid message follow the promo code string.